Room event wiring is inconsistent across the codebase. Different files reach the event bus through different packages and different accessors (getEvent, get, channel, forKey, instance.get). In this view the coupon-change subscription for event "185" should go through the one shared bus entry point like everything else, so room events are wired uniformly.

TitleView imports EventBus2 from the eventbus package. In onAttachedToWindow it registers couponChangeObserver with observeForever on EventBus2.getEvent("185"), and in onDetachedFromWindow it removes the same observer. Across the project, callers use several names for what is probably the same keyed lookup: getEvent, get, channel, forKey and instance.get. The imports also differ: eventbus, events and bus. I am moving everyone to app.eventbus.EventBus2 and its observeRoom accessor. Here that means changing the import and both calls.

The detach call must resolve the same channel as the attach call, or the observer leaks and keeps a reference to the view. So both sides have to use observeRoom("185") together. The key string and observer stay as they are. Other call sites change the same way, and getTypedEvent stays but moves onto EventBus2. A test should check that attach, then detach, leaves no observer on "185", and that a post on "185" reaches the view while it is attached.